Taking an avatar photo with the camera breaks on Android 10 and newer. The crop step gets the captured picture by registering its file path with the MediaStore, and apps can no longer do that. The crop should get a URI it can actually read. The Robolectric tests should stay independent of one another while covering this path.

Right now PicUtils, after a camera capture, passes the file in external Pictures to getImageContentUri. That method queries MediaStore for a row whose DATA column matches the path and inserts a new row with DATA when none exists. On Android 10 and up the MediaStore takes no _data path from apps, so this lookup and insert no longer work. The capture is already written through a FileProvider URI from FileProvider7, so I'll hand that same URI to __PictureScaleHandle. That lets me delete getImageContentUri and the Cursor import.

The test harness resets process-wide state in AppRun.freshProcess, and it has to learn about FileProvider. FileProvider caches its path strategy per authority in a static sCache, so the folders from the first test's context stick around. Each Robolectric test gets new directories, and later tests would resolve against stale roots. Clearing sCache by reflection there keeps every test separate. The new screen tests then drive the album pick and crop flow. They should also check that the camera crop receives the provider URI.